The welfare center screen has been moved onto the view model's current members: the layout binding now reads the task list, activity list and loading state under new names. The callback that loads check-in, task and server-time results still writes to the old members, so it no longer matches what the screen observes. It needs to deliver the same results to the members the screen reads now.

Right now the callback casts the check-in and time results, hands the check-in bean to welfareViewModel.onCheckinSuccess, parses the task JSON into WelfareItem lists, puts the read-time list into readTime, builds the combined titled list into an AdapterDataEntity set to page 1 and sets it on welfareData with setValue, then stores the "time" long in time. The binding class now observes viewModel.listData for the task recycler, plus activityList and loading. A welfareData write would therefore probably never reach the list, and the old member names likely no longer exist on WelfareViewModel. That needs a check when I build.

I only repoint each write: bindCheckin for the check-in bean, welfareList for the read-time tasks, listData for the adapter entity, and serverTimeBase for the server time. I am not adding any bridging or aliasing in the view model, because the binding already reads the new names and a second copy of the state would drift. The order of operations stays the same. Check-in is still applied before parsing, so it takes effect even if a list fails to parse. The titles are still inserted at index 0 of each section, pageIndex stays 1, and the method still returns Boolean.TRUE. A test should pin down four things after a successful call: listData holds the entity with each title ahead of its section at page 1, welfareList holds the parsed read-time list, serverTimeBase equals the "time" value, and bindCheckin has run even when task parsing then throws.